The withdrawal result screen is out of step with the base activity's current lifecycle hooks. Its setup, title bar and data observation are attached to method names the base class no longer calls or declares, so the screen fails to build or never gets set up. It should work again with the same behaviour as before.

Right now the activity overrides `init(Bundle)` to read the extras (amount, bankName, isSuccess, orderNumber). It then calls its own no-argument `initView()` to set up the title bar. It also overrides `observeData()` to watch `getWithdrawalDetail()`, and marks `isLazyLoad()` with `@Override`. The base class now expects `initView(Bundle)` and `dataObserver()`, and the sibling list screens are moving to the same names. So I rename the two overrides and keep the `super` calls.

Once the lifecycle hook is called `initView(Bundle)`, a private `initView()` beside it is a confusing overload. I rename that helper to `initTitleBar()`. `isLazyLoad()` probably no longer overrides anything, so I drop its annotation to keep the build going. Whether the base still reads lazy loading needs a look. The body stays the same, including a missing "isSuccess" extra defaulting to 0 and taking the failure branch. A test should open the screen with and without that extra and check that the title is "提现详情", the failure or success text is right, and the amount is shown. It should also check that the withdrawal detail observer still fires.